The activity lifecycle callbacks in OnLineStatisticsUtil name their Activity parameter "activitys", which is a misspelling. It reads badly and does not match Android's usual naming. This is part of a wider spelling cleanup that also covers misnamed locals like the metadata bundle in GdApplication. The parameters should get the conventional name, and behaviour must not change at all.

The anonymous Application.ActivityLifecycleCallbacks in OnLineStatisticsUtil declares its Activity parameter as "activitys" in onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. The bodies I'm touching never read that parameter. Each one only calls Log.e with the "dysdk" tag and the callback name. So renaming the parameter to "activity" is purely cosmetic. Android binds overrides by signature, not by parameter name, so dispatch is unaffected. The Log calls go straight to Log rather than through LogUtil, and I'm leaving them as they are. I'm also keeping the Bundle parameter names.

I'm choosing a plain rename over anything larger, such as replacing the anonymous class or routing logging through LogUtil, because the goal is spelling only. The same pass renames the appMataData local in GdApplication to appMetaData. The call to GdInit.getApplicationMataData stays as it is, because renaming that method would reach into other callers. A callback I'm not changing may still use the old name inside its body, so I need to check that nothing references "activitys" after the rename. No new test is needed beyond a successful compile and the same log output.